Several names in UploadManager do not match what they hold. The state flow that carries the active upload's progress is called a lock guard, the DeviceInfo argument is called retryPolicy, and helpers are named for something other than what they do. Rename them so the code reads correctly. Callers, including the service's progress collector and the component test, must keep working.

UploadManager exposes `activeLock` and `lockGuard`, but its own doc comment says the flow holds the DownloadProgress of the upload in progress, or null when none is active. `publishState` fills it with a DownloadProgress, and it is cleared when the active id matches the finishing record. I am renaming the pair to `activeProgress` and `progress`. The `retryPolicy` argument is a DeviceInfo, so it becomes `deviceInfo`, and the DeviceInfo doc comment has to follow. `updateStatus` is used for failure exits and becomes `markFailed`. `processPending` polls while a record is PROCESSING, so it becomes `awaitProcessing`. These are pure renames with no change in behaviour.

Every reader of the old flow name has to move with it. One is ServiceTask, which calls collectLatest on it. Another is the component test, which checks that notification 4201 appears while progress is non-null, and that the record ends READY with progress back at null. Those assertions should stay the same apart from the name. Any other references to these members probably need a search.